The sticker provider's file endpoint always returns the same hard-coded archive, "Sticker Pick 1.zip" inside "Sticker Picker 1", whatever the request asks for. Callers need to fetch the zip for any installed pack by passing its name in the URI's `name` query parameter. Names that point outside the app's files directory must be refused.

When `MATCHER.match(uri)` returns 6, `openFile` ignores the URI and opens one fixed path under `context!!.filesDir`. The provider therefore serves only that single pack's archive. I'll read the pack name from the `name` query parameter and build the path as a directory named after the pack holding a zip with the same name. This departs from the layout the hard-coded path uses, whose directory and zip names differ. The rest of the method stays as it is: the `Timber` log line, the `parseMode(mode)` call, and the fallback to `super.openFile` for other matches.

Because the name now comes from the caller, a value containing `..` or separators could resolve to a file outside `filesDir`. Plain string filtering is easy to get wrong. Instead I'll compare the zip's canonical path against the canonical base path plus `File.separator`, and throw `IllegalArgumentException` when it doesn't fall under it. Adding the separator means a sibling directory that merely shares the prefix is also rejected. A missing parameter hits `packName!!` and fails with a NullPointerException. That is blunt, but it stops the call early. Whatever builds these URIs probably needs updating to append `name`, and that still needs a look. Tests should check three cases: a valid name opens the matching zip, a name with `..` is rejected, and a missing name fails.